Pay-local bookings and on-request rentals are currently presented like ordinary prepaid bookings. Customers can be led to believe their card is charged now, or that fees are already settled. These two kinds need to be recognised so that the screens can explain them correctly.

TextAppender is a small final utility class with static helpers that build text. Right now nothing there, and probably nowhere else, tells whether a Booking is pay-local or on request. Screens that want to show different wording would each have to walk the Booking → vehicle → package chain themselves, and each would have to null-check every step. I want two static predicates that answer one question each. The pay-local one reads getmPackage().getmIsPayLocal() and the on-request one reads the vehicle's ismOnRequest(). Both return false when the booking or the vehicle is null, and the pay-local one also when the package is null, instead of throwing. I am keeping them next to the existing text helpers rather than putting them on the Booking model. That keeps the response model as plain data, and the callers already use this class for display text.

getmIsPayLocal() may return a boxed Boolean, and if so a null value would still throw on unboxing. I need to check its type. The affected booking views and texts then have to call these helpers. Tests should cover a null booking, a null vehicle, a null package, and the true and false cases for each flag.